The binding class for the star-group pre-join item uses meaningless parameter names: `obj`, `i` and `z`. They appear on its constructor and on its static `inflate` and `bind` helpers. A reader has to trace each call into ViewDataBinding to learn that these are the binding component, the count of locally observed fields and the attach-to-root flag. The sibling binding classes for the notify and reward items, and the red-book welfare reward binding, have the same problem.

Please give these parameters descriptive names that match what they carry. Behaviour and signatures must stay exactly as they are, so existing callers and subclasses keep working.

Today the abstract ItemComponentStarGroupPreJoinBinding constructor takes `(Object obj, View view, int i, ...)` followed by ten views. It forwards the first three straight to `super(obj, view, i)` and assigns the views to fields such as `bottomSpace`, `ivPreAction` and `ivPreBanner`. The three-argument `inflate` takes `boolean z`. It boxes that flag as a Byte, 1 or 0, for `PatchProxy.proxy` with index 29917 and a type list naming `Boolean.TYPE`. If the proxy does not handle the call, it falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument `inflate` forms pass the trailing `Object obj` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. Nothing in the code is wrong. The names simply carry no meaning.

The need is readability. The comments already explain what each value does: the boolean decides whether the inflated view is attached to the parent, and the int reaches ViewDataBinding as a count of observed fields. The parameter names should say the same thing. I will rename `obj` on the constructor to `bindingComponent` and `i` to `localFieldCount`. On the helpers, `z` becomes `attachToRoot`, and the trailing `obj` on `inflate` and `bind` becomes `component`. These names line up with the roles of the values in the ViewDataBinding calls they feed.

I am only renaming parameters and their uses inside each method body. Java parameter names are not part of a method's signature. The declared types, the order and the overloads stay the same, so subclass constructors that pass views by slot index still compile and bind the same way. The proxy call keeps its argument array, its Byte boxing, its index and its `Boolean.TYPE` entry. I considered reordering the view parameters into layout order or giving them field-based names like `bottomSpace`, as the red-book binding already does. I decided against both. The doc comment warns that reordering breaks the subclass call, and renaming every view parameter would make this change much larger. The goal here is the framework-level parameters.

One small point concerns the comments inside these methods. They refer to the flag as "attachToParent", while the parameter will be called `attachToRoot`. Readers will probably understand that both mean the same thing. Still, I should decide whether to reword those comments so they match the new name, because a reader searching for the parameter name would otherwise miss them. The `bind(View)` overload without a component is between the hunks I am editing, and it probably needs no change.

The same renaming applies to ItemComponentStarGroupNotifyBinding (proxy index 29913), ItemComponentStarGroupRewardBinding (29921) and ItemRedBookWelfareRewardNormalBinding. In each I will rename the constructor's component and count parameters, the `attachToRoot` flag and the `component` object. I need to keep every proxy index and type list exactly as it is. Other binding classes in the project probably share the pattern, and I will check them for consistency.

There is no behaviour to test, so a test should confirm that nothing moved. Inflating with `attachToRoot` true and false should still produce a view that is attached or not attached to the given parent. The two-argument form should still inflate detached, with a null parent. `bind` on an inflated view should return an instance of this type with the view fields filled in. A compile of the concrete subclasses confirms that the constructor is still called correctly by position.